The synchronous course detail screen needs a new cover image in its layout. This image view has the id img_cover and sits alongside the existing blurred background and course cover image. Right now the fragment cannot reach that view through its view binding. Code that wants to set or load the new cover has to look it up by hand, or cannot get at it at all. The binding class for the fragment layout should expose the new image view like every other view with an id, so the fragment can fill it in directly and fail early if the view is missing.

FragmentSynchronousCoursesDetailBinding is the binding class for the synchronous course detail fragment layout. It keeps a final field for every view with an id: imgBlur as an AppCompatImageView, imgCurseCover as a ShapeableImageView, imgVideoTop, and so on. The private constructor takes each view in a fixed order and assigns them. The static bind method looks up every id with ViewBindings.findChildViewById and breaks out to the missingId label when a lookup returns null. It then calls the constructor with the results. The layout now has an img_cover view, but nothing in this class knows about it, so the fragment cannot use the binding to reach it.

The fix follows the same pattern as every other view. I add a public final AppCompatImageView imgCover field with @NonNull, between imgBlur and imgCurseCover to keep the fields in alphabetical order. I add a matching parameter at the same place in the constructor's parameter list and assign it. In bind, I look up R.id.img_cover right after img_blur and break to missingId when it is null, just like the other required views. The argument list in the final constructor call gets imgCover in the same slot. The parameter and argument orders have to agree. Three neighbours are AppCompatImageView, so the compiler would not catch a swap with imgBlur or imgVideoTop. A wrong order would quietly bind the wrong view.

I treat the view as required rather than nullable. That assumes img_cover exists in every configuration of the layout. If a qualified variant of the layout lacks it, bind would throw its missing-id error. So I still need to check the layout resource folders, and confirm the view's type in XML is AppCompatImageView to avoid the ClassCastException that the existing comment warns about.

Nothing else in this class changes. The fragment code that uses the new image is a separate concern. A test should inflate the fragment layout, call bind, and check that imgCover is not null and is the view with id img_cover. It should also check that imgBlur and imgCurseCover still point at their own ids, which catches an ordering slip.